The OpenGL setup in ScreenFader still passes the texture environment mode as the bare number 7681. Nearby calls in the same block already use named GL10 constants. A reader has to look up what the number means, so the fader's texture setup is harder to check. The value should read as the named mode with the same meaning, and rendering behaviour should not change.

ScreenFader's texture setup already uses named constants such as GL_TEXTURE_2D, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_TEXTURE_ENV and GL_TEXTURE_ENV_MODE through static imports from GL10. The glTexEnvf call still passes 7681 for the mode, which is the value of GL_REPLACE. With replace, the fragment takes the texture's colour and alpha and ignores the current colour, which probably suits a fade overlay. The number hides that intent. The other classes being cleaned up here, GlGraphics, TextTexture and SkillWheelRenderer, write GL10.GL_MODULATE in qualified form. This file relies on static imports, so I add a static import of GL10.GL_REPLACE beside the others and do not switch the file to qualified names. That keeps the file internally consistent.

GL_REPLACE is an int and glTexEnvf takes a float. The implicit widening gives exactly 7681.0, the same value the literal produced, so behaviour does not change. There is no new logic to test. The file needs to compile with the new import, and a quick visual check that the fade still draws the same should be enough. Other numeric literals, such as the 16.16 vertex values, are coordinates and not GL enums, so they stay as they are.